The pager's row of controls (the "<<" button, the numbered page buttons, then ">>") should sit in the row in exactly the order the pager adds them. Each control should take the next position in the box layout, so navigation reads left to right predictably.

When the pager is built, it adds its previous button, then each page button in the window around the current page, then the next button. Every one of these calls passes `this.defaultLayout()` as the second argument to `addChild`. That argument describes a generic layout rather than where the child goes. So placement probably depends on whatever `BoxLayout` does with a default, not on the order of the calls. I want each child to be appended at the next slot. I'll pass `this.nextIndex()` at all three call sites instead, and keep the ordering implicit in the construction sequence. The alternative is computing explicit indices from the loop counter and offset. That would duplicate bookkeeping the layout can do itself. I still need to check how `nextIndex` behaves when the pager is rebuilt for a new page.

Nothing else in the constructor changes. The enabling rules stay as they are, including next being disabled when there are no pages, because `pageCount - 1` is then -1. A test should build pagers with zero, one and many pages, including a current page near either end of the window. It should then assert that the children are prev, the page buttons in ascending order, and next.